The download database's accessor names are misleading. The one called `bookThumbnailDao()` actually manages downloaded-book records: the waiting queue, progress, completion and cancellation. The one called `bookShelfDao()` manages thumbnail images. Anyone reading the download service, the cleaner or the repository is steered toward the wrong table, and a thumbnail-related change can easily touch book state instead. Each accessor and its DAO type should be named for what it stores, and every caller should use the new names. Behaviour and stored data must not change.

In this service every database call goes through `bookThumbnailDao()`. The calls are `getWaiting` to pick the next order, `insert` to mark it `InProgress(0)`, `Error` or done, `getCompleted` and `getCurrentRun` to decide on the completion notification, `getByTypeAndContentId` in the per-download callback, and `getCancelled` in `resetCancelledDownloads`. All of these are operations on the downloaded-book queue. None of them concern thumbnails. The thumbnail table sits behind `bookShelfDao()`, which `DownloadRepository.setThumbnailData` and `getThumbnail` use. The names are effectively crossed.

I want names that match the content. The book DAO becomes `DownloadBookDao`, exposed as `downloadBookDao()`. The thumbnail DAO takes the name `BookThumbnailDao`, exposed as `bookThumbnailDao()`, and `BookShelfDao` goes away. I could leave `bookShelfDao` alone and only rename the book accessor. But "shelf" still would not say "thumbnail", and the whole point is that the name states the content. Renaming the DAOs only changes Kotlin-side names. The entity list in the `@Database` annotation is not touched, so I expect no schema change or migration. I still need to confirm that nothing else in the annotation is affected.

The dangerous part is that `bookThumbnailDao` survives as a name but now means the other table. Both DAOs appear to deal in `DownloadRecord`-like rows and share methods such as `getAll` and `insert`. A call site I miss could therefore still compile and quietly read or write the wrong table. To avoid that, I rename the book accessor first across the whole project, including this service, `DownloadBookCleaner`, `DownloadRepository` and the tests. I move the thumbnail DAO into the freed name only after that. Then I search for any leftover `bookShelfDao`. In the cleaner, `deleteAllBooks` deletes the image files through the thumbnail DAO and the books through the book DAO, so each of those calls has to land on its matching new accessor.

For tests, `DownloadJobsTest`'s delete-all check should sum the book, page and thumbnail table sizes through the new accessors and expect 0. `AccountScreensTest`'s logout check should insert through the thumbnail accessor and confirm that table is empty afterwards. The comment about `setThumbnailData` blocking should name `BookThumbnailDao.getByType`. Beyond those, the download flow itself should still walk from Waiting through InProgress to Done or Error unchanged.